The TextTabTitleView constructor parameters have confusing names. It takes title, colorDrawableUnSelected, colorDrawableSelected, colorUnSelected and colorSelected, so drawables are called "color" and the selection state is spelled "UnSelected". Callers should pass clearly named text, background and text-color values for each state, so tab setup reads correctly.

Today TextTabAdapter.getTitleView builds a TextTabTitleView with named arguments. It passes the product name as title. It passes R.drawable.text_tab_indicator_unselected and text_tab_indicator_selected as colorDrawableUnSelected and colorDrawableSelected, and R.color.main_c2 and main_c1_1 as colorUnSelected and colorSelected. The names hide which value is a background drawable and which is a text color. "UnSelected" is also an odd spelling. I am renaming the view's parameters to text, unselectedBg, unselectedTextColor, selectedBg and selectedTextColor. This call site then passes exactly the same resources under the new names.

Because the arguments are named, any other caller of TextTabTitleView breaks at compile time until it is updated. I still need to search for those callers and fix them, and rename the matching properties inside the view. This is meant to be a pure rename. The click wiring in the apply block, which the comment says uses ItemClickListener with kind 2, should stay as it is. A test or visual check should confirm that the selected and unselected states still show the same background and text color as before.